During a ride, the screen stops holding the device awake after ten minutes, so the ride keeps running without its lock. If the screen closes without the end dialog, the ride keeps holding its wake lock, location and sensors. After a pause and resume, the distance moved while paused gets added to the ride. The ride should keep the device awake for its whole length, free everything whenever it ends, and count only distance covered while riding.

Right now `wakeLock` is acquired with a timeout of 10 * 60 * 1000 ms. It is not reference counted, so any ride longer than ten minutes loses the lock partway through. I want to acquire it with no timeout and rely on the explicit release paths instead. Pause already releases it. Ending the ride through the dialog probably does too, through `release()`. The gap is `onDestroy`, which only cancels `timer`. Once the lock has no timeout, a ride that is destroyed without ending would hold it forever. So when `isRiding` is still true, `onDestroy` should call `release()`, which presumably also stops location and the sensors.

On pause, `AMapHelper` stops location but `oldLatLng` keeps the last fix. The first fix after resuming then measures a jump across the whole paused stretch. Clearing `oldLatLng` to null at pause makes the next fix start a new segment. That should be safe as long as the distance code already handles a null previous point, as it must on the very first fix; I should confirm this. Tests should check three things: the lock stays held past ten minutes, destroying the screen mid-ride releases the lock and location, and distance after a resume excludes the paused stretch.